Null checks in this converter, and in the database, entity-mapping and click-listener code, go through the project's own helper classes. There are two of them, `internal.Checks` and `checks.NullChecks`, doing the same job. The code should instead rely on the null-check routines that ship with the Kotlin runtime, the same way everywhere, so there is one familiar mechanism rather than home-grown duplicates. Each check must still reject nulls at the same points and report the same parameter or expression name. Existing behaviour is unchanged, including `toList` throwing on JSON such as "null".

Right now every public method in `DataConverter` opens with `Checks.checkParameterNotNull("value", value)`. The Gson-based ones also guard their result with `Checks.checkExpressionNotNull`, passing a descriptive string such as "Gson().fromJson(value, o…<List<String>>() {}.type)". `fromEditionState` checks its argument and then returns `value.ordinal()`. Other files use the same helpers or their twin, `checks.NullChecks`, which also has `throwUninitialized`. Two helper classes for one purpose is the real problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on the classpath, because the database class imports `kotlin.jvm.internal.DefaultConstructorMarker`.

The trap is argument order. The old helpers take the name first and the value second, and `Intrinsics` takes the value first and the name second. A mechanical rename that leaves the order alone would not compile wherever the value is not a String, because `Intrinsics` takes the name as a String. Where the value is a String it would compile, but it would check the name string and never the value. So I have to swap each call by hand. I also have to keep the name strings exactly as they are, including the "…" truncation character and the odd "this$0" and "<this>" names, because the error messages depend on them. I don't want to add new null checks or drop any; the converter's methods stay the same apart from the call. Whether `Intrinsics` throws the same exception type as the old helpers still needs a look, because callers might catch a specific type.

Beyond this file, every use of `internal.Checks` and `checks.NullChecks` needs the same treatment, including the `throwUninitialized("binding")` path in the click listener. After that I'll check whether either helper class has any users left and can go. Tests should confirm that passing null to each converter method throws with "value" in the message. They should also confirm that `toList("null")` and `toSections("null")` still throw, that normal lists round-trip, and that `fromEditionState` returns the ordinal.